External commands launched through CommandRunner can hang forever when they write a lot of output. Nobody reads the output, so once the pipe fills, the child blocks and run() never returns. Commands should finish regardless of how much they print to stdout or stderr.

Right now CommandRunner.run() calls Runtime.exec on the command and then goes straight to p.waitFor(). It never reads the process's stdout or stderr. Both are pipes with a bounded buffer. A tool that prints more than the buffer holds stalls on write, and waitFor waits on it indefinitely, which is a deadlock. Since the output is thrown away anyway, I don't need reader threads to drain the streams. I'll build the process with ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send the merged stream to Redirect.DISCARD. That way the child never writes into a pipe the parent has to empty. The IOException handling stays as it is.

For the test, in GeneAnnotationTest, I'll run a bash command that writes a million bytes to stdout and then a million to stderr. That covers both streams, since dropping only one would still let the other fill up. A 60-second timeout turns a regression into a failure instead of a hung build. This assumes /bin/bash is available where the tests run.